The payment screen hard-codes raw integer resource IDs everywhere: in its view bindings, its click handler, its layout ID and the drawables it swaps to show the selected payment method. Those numbers mean nothing to a reader, and they stop matching as soon as resources are added or the resource table is regenerated. At that point the screen silently binds the wrong views or shows the wrong images. The screen should refer to its views, layout and drawables by their symbolic resource names, so it stays correct across resource changes. Behaviour should stay exactly as it is.

Right now PayActivity annotates every bound field with a literal integer. For example, @BindView(2131296954) is the back button and @BindView(2131298662) is the Alipay indicator. The click handler lists those same numbers in @OnClick and repeats them as case labels in the switch on view.getId(). getActivityLayoutId returns 2131492954. The payment toggle calls setBackgroundResource with 2131231044 and 2131624129. Only the trailing comments tie any of these to a meaning. Each number is a snapshot of one build's R table, so adding a resource anywhere can shift them. When that happens the activity keeps compiling while pointing at unrelated views or images.

The fix is to use the generated constants. The view fields become R.id.im_back, R.id.index, the three toolbar ids, R.id.money, R.id.ch_zhifu, R.id.zhifubao, R.id.submit, R.id.lin_wx and R.id.lin_zhi. The layout becomes R.layout.activity_pay. The two images become R.drawable.ic_uncheck_circle and R.mipmap.iv_pay_select, and the selected and unselected pairing in each branch has to stay as it is today. I need to import com.teltemex.zhixin.R.

I could rewrite the handler as an if/else chain, since library-module R fields aren't final. That would add churn for no gain, because this is the app module and the switch already works with constant ids. I'll keep the switch and the shared case for zhifubao and linZhi.

The generated PayActivity_ViewBinding hard-codes the same integers in findRequiredView and castView. It has to get the same treatment and the same R import, or the two files could drift apart after a regeneration. Other screens have the identical problem, including SettingtsActivity and PendingInvoiceActivity, and I'm converting them in the same pass. SettingtsActivity also inflates a dialog layout by number.

For each integer I need to confirm the name I choose actually resolves to that value in the current R. Otherwise I'd just trade one wrong number for a wrong name. A quick check is worth doing for the two image ids, whose drawable and mipmap types differ. The submit branch and its Integer.valueOf on orderId don't change.

To test this, an instrumented test of PayActivity should confirm that binding succeeds and every field is non-null. It should check that tapping lin_wx sets payType to 0, and that tapping zhifubao or lin_zhi sets it to 1 with the indicator backgrounds swapped as before. It should also check that back finishes the activity. Ideally the test runs after adding a dummy resource, to show the ids still resolve.